In the targeted nodal region document type, the outer type repeats the enum's integer codes as bare literals, from 1 for the empty value up to 19 for Supraclavicular. The same literals also live inside Enum and its lookup table, so the two sets can drift apart if anyone renumbers or inserts a value. The comment already warns that switch statements on intValue() depend on the codes agreeing. The outer constants should always equal Enum's, with one place to define each code, so a future edit cannot quietly break switches or lookups. Existing constant names and values must not change.

Right now the outer type declares INT_X through INT_SUPRACLAVICULAR as plain literals 1 to 19. The comment above them says they must match Enum and its table because callers switch on intValue(). That agreement holds only by convention. Nothing ties these literals to Enum's own INT_ fields, so renumbering one copy leaves the other stale, and a switch case written against the outer constant then misses the value that intValue() actually returns.

I'll make each outer constant refer to its counterpart in Enum, from INT_X = Enum.INT_X through INT_SUPRACLAVICULAR = Enum.INT_SUPRACLAVICULAR. Enum then becomes the single source, and the names and numbers callers see stay the same. Pointing Enum at the outer constants instead is possible, but Enum is the type that owns the table and the instances, so it should own the codes. These are still compile-time constants, since Enum's fields are static final ints with constant initialisers, so existing switch case labels that use the outer names still compile. I still need to check that Enum declares every one of the nineteen names exactly as spelled, including INT_ILIAC_COMMON and INT_PARAAORTIC, or the change will not compile. I also need to look at Enum's table: if it builds entries from literals, it can probably use its own INT_ names too, as is being done for the LactateDehydrogenaseResult and HemoglobinResult tables.

The same pattern applies to the other generated document types, such as EgfrAmplicationStatus, InitialDiagnosisBy, ColumnarMucosaDysplasia and LymphnodeDissectionMethodRight, so I'll change them together. A test should check that each outer INT_ value equals the matching Enum constant's intValue(). It should also check that forInt on each code returns the instance whose string matches, covering 1 for the empty string and 19 for Supraclavicular.